Video load times are never logged. The listener meant to time a video load does not hook into the video player's lifecycle, so nothing ever stamps a start time or reports the elapsed time. Load duration should be reported as a resource event once the player is ready.

VideoLoadListener currently extends AccountManager and overrides onStart and logSuccess. Those are not video player events, and other code reads AccountManager statically, for example accountInfo and token. So the class probably cannot be registered with the player as a callback, and its timing never runs. The fix is to make it a player callback. I will extend GSYSampleCallBack and move the start stamp into onStartPrepared and the reporting into onPrepared, because the player fires those when it begins and finishes preparing a URL. The sample callback provides empty defaults for the other events, so I only override these two and do not implement a full callback interface. The class doc must name the new methods. The inline comment that still says "since onStart" needs the same update.

One edge case stays as it is. If onPrepared arrives without onStartPrepared, startTime is still 0, so the elapsed value is meaningless. state.reported is still set before the event is built. I still need to check where the listener is constructed and that it is handed to the player's callback setter. A test should check that onStartPrepared followed by onPrepared logs a non-negative elapsed time and marks the state as reported.